Several logging calls pass the bare number 3 as the log priority, and a reader cannot tell which level that is. The priority should be named using Android's standard log level constant, so the intent is obvious and stays consistent everywhere in the payment screens.

In TopupWebViewFragment, two catch blocks call PaymentHelper.logExceptionCoded with a trailing literal 3. One is around reading the fragment arguments and mapping the supplier code. The other is around saveRecord(transactionRecord). In android.util.Log, 3 is the value of Log.DEBUG, so passing that constant keeps the behaviour identical and makes the level readable. I prefer the platform constant to a private constant in this class because the same literal also appears in TopupSuccessCallback, ProfileInfoFragment (through PaymentLogger.log) and VoucherDetailFragment. Those files need the same replacement.

Each touched file has to import android.util.Log if it does not already do so. In this fragment the constant only resolves if that import is present, so I still need to check for it. Nothing about control flow changes, and the caught exceptions are still only logged. A test, if any, would only confirm that these calls still log at the debug priority.